The wallet's recharge button adds the recharge screen to a hard-coded numeric container ID, 2131099754, instead of the named resource. If resource IDs are regenerated, the screen can land in the wrong container or crash. The container should be referenced by its resource name so it stays correct across builds.

In WalletChargeClickListener, onClick hides the "UserWalletFragment" through walletFragment.frgm and adds a new ChargeCallFragment, tagged "ChargeCallFragment", into container 2131099754. It then pushes a back-stack entry of the same name. That integer is a generated resource ID frozen as a literal. Nothing ties it to a layout, so any change to the resources can shift the real value and leave the literal pointing at a different view, or at none. I am replacing it with R.id.fragmentRoot and importing com.zenroro.xiaomei.x.R. I am probably right that 2131099754 currently resolves to fragmentRoot, but I still need to check that against the generated R before relying on it. The hide-then-add flow, the tag and the back-stack name stay as they are.

WalletInviteClickListener embeds the same literal, so it gets the same fix. Other listeners that use numeric IDs still need a search. A test should tap the recharge button and assert three things: the "ChargeCallFragment" lands inside the fragmentRoot view, the wallet is hidden, and pressing back shows it again.